ReloadAction tells a font-file download from its preview-subset download by comparing the download's group with the bare literals 1 and 2. The local variable is also misleadingly named "status". The meaning should be readable from the code, and should stay tied to the values the font-download model actually uses. Otherwise the two can drift apart silently.

In call(), each DownloadInfo's group field is read into a local named status. Group 1 goes to activity.updateDownloadTtf and group 2 to activity.updateDownloadSubset with true. Any other group is ignored. The name status suggests download state rather than grouping, and the literals only carry meaning through the Javadoc. If the code that assigns groups when enqueuing ever changes its numbering, this dispatch breaks with no error. I'll rename the local to group and compare against named group constants on DownloadFontItem, the model that probably also tags downloads when they are enqueued. That needs a new import, and the Javadoc should name the constants instead of the numbers.

The constants must keep the values 1 and 2, or existing downloads stored with those groups stop matching. I still need to check that the enqueue side uses the same constants. Unknown groups should still be ignored. A test should pin down three things: a TTF-group download reaches updateDownloadTtf, a subset-group download reaches updateDownloadSubset with true, and any other group is skipped. Separately, the casts on FetchHolder.INSTANCE.fetchManager are being dropped in other callers, which is unrelated to this dispatch.